The settings model and several other database models cast the results of the model finder calls such as findOrInit, findFirst and findById to the model's own type. These casts appear to be redundant noise now. They should go everywhere they occur, with no change in how settings and attributes are read or saved.

In getValue and setValue I currently write `(Setting) Setting.findOrInit("key", key)`. The same pattern shows up in the online game settings, the question attributes model and the online game persistence. The static finders probably return the calling model's type through a generic return type, so the casts add nothing and just make the calls longer. I could wrap each finder in a typed helper per model, but that adds code to remove code. Simply dropping the casts and letting the assignment target drive the inferred type is enough. I still need to check that the project actually compiles that way before relying on it.

There are two edge cases. In updateOrInsertUser, the cast currently binds to the findById result before `== null`, so removing it leaves the null comparison unchanged. In getUser, the lambda's return type has to come from callWithDbConn's target type. findFirst can still return null, and getValue in the online settings handles that. The cast was harmless on null, and dropping it changes nothing there. I also want to search for any remaining casts on these finders.

Tests only need to confirm that behaviour is the same. A first getValue on a missing key that has an entry in the defaults should save that default and return it. setValue should still save the value and notify listeners. A user lookup by an unknown id should still return null.